The splash screen currently can't get the app ready before the main screen opens. Bringing in the smart server's share links, loading the stored servers and copying the geo routing files all depend on the main activity. I want the splash step to do this preparation itself, with the smart server's entries kept at the front of the list, so the main screen opens with everything ready.

Today SplashViewModel holds little more than a lazily built configHolder from RequestConfig(3). The shared copyAssets helper takes a MainActivity and uses its TAG for error logging, which ties it to that screen. It copies only geosite.dat and geoip.dat, never overwrites them, and logs failures without rethrowing. To run it from the splash view model, I loosen its parameter to Context and log under the class's simple name. Then a thin suspend wrapper can pass getApplication<Application>(). The alternative of keeping the activity and routing through it would keep the splash step dependent on the main screen, which is the coupling I want to remove.

In the view model I keep two lists. smartOperators holds guids and pendingItems holds ServersCache entries. The smart-server import runs on Dispatchers.IO and takes entries from ServerImporter.import. I walk them in reverse, inserting each at index 0, so the imported group sits in front in its original order. loadServers clears pendingItems and then rebuilds it in stored-guid order, skipping guids whose config is null. That also drops any entries an earlier import put there, so callers probably need to call loadServers before the import. subscriptionId and PrefsProvider come from elsewhere in the class and still need a check. A test should pin down front ordering across several imported links and loadServers' order and null skipping.